The cookie jar clears a host's cached cookies in three places: when the stored list is empty, when no valid cookies remain after filtering, and when parsing fails. Each of these goes through an opaque one-letter storage call, `s(host)`, and it is not clear that this call deletes the entry. The three spots should read as a plain removal of the host's stored value.

Today `PersistentCookieJar` drops the host's entry from the `mmkv()` store through `s(host)`, then takes the host out of the in-memory `cookies` map. This happens when the parsed list is null or empty, when the copied list ends up empty after filtering, and in the failure path that also removes and cancels a pending entry in `saveJobs`. The name `s` says nothing. From these call sites it is probably a remove-by-key. A reader can't tell without digging, and a wrong guess here could leave stale cookies behind.

I'll call `removeValueForKey(host)` at all three sites so intent is explicit. The surrounding logic stays the same: the in-memory removal, the log lines, the empty return, and the `saveJobs` handling. The other changed files probably expose this method on the store wrapper. I still need to confirm that it deletes the same key that `s` did. A test should check that an empty list, a fully filtered list, and malformed JSON each leave no stored value for the host.